The location provider no longer builds against the project's current location packages: several of its imports point at places the types and helpers no longer live. Its update flow also cleans up with the wrong call: it registers a callback but then calls the removal meant for PendingIntent requests, so that callback is probably never unregistered. It should compile again and undo exactly what it registered.

LocationProvider gets its close-await helper, LocationRequest2, LocationBackend and isMockLocation from packages that no longer hold them. LocationRequest2 now lives in locationcompat, LocationBackend in backend, and isMockLocation is reached through LocationUtils. The close-await helper is really kotlinx's awaitClose for callbackFlow. I import awaitClose under the alias awaitChannelClose so the call site keeps its name. For the update flow, the request goes through requestCallbackUpdates with requestUpdatesCallback. The awaitClose block then calls removeLocationUpdates, which on LocationClient takes a PendingIntent. I switch it to removeCallbackUpdates with the same callback so registration and removal match. Otherwise the callback could stay registered after first() takes its value and the flow is cancelled.

On R and newer, the code casts locationManagerWrapper to LocationManagerAdapter and calls getCurrentLocation. The method that adapter implements from LocationBackend is requestCurrentLocation, now typed with a Consumer<Location>, so I call that and keep the lambda that completes the deferred. The pre-R branch and the cancellation listener that completes with null stay as they are. A test should check two things. First, that on flow close removeCallbackUpdates is called with the same callback that was registered. Second, that the R+ path reaches requestCurrentLocation and that a cancel completes the deferred with null.